The photo/video picker fragment no longer matches the updated adapter API for the folder and video lists: it still reads the selected album and registers the video click handler the old way. It should build and work again, so switching to the photo tab and tapping a video behave as before.

When the photo tab is chosen, the fragment asks folderAdapter for the selected album through a getter call. If there is one, it loads that folder's photos into photoAdapter. It attaches the video tap handler through a setItemClick call that takes a lambda. The adapters now probably expose the selected album as a selectedAlbum property and the click handler as an assignable itemClick property. Assigning to itemClick is then the direct form. An added setter wrapper would only keep two ways of doing the same thing. Other screens use the same property form, for example the goods list adapter and folderAdapter.selectedAlbum in the message album screen.

The selected album can be null, and the existing safe call on folder keeps that case a no-op. The video-picking rules stay in the handler body as they are: no video together with photos or audio, and only one video. Other call sites of these adapters still need a look. A check should confirm that the fragment builds, that switching to photos reloads the selected folder, and that the video rules still show their messages.